Edit screens hand their result back to the main screen using bare numbers: 3 for the result and 2 for the edit request. That makes the contract between the screens hard to read and easy to break. Both sides should use the named codes the main screen already defines, so the link stays consistent and obvious.

In SessionActivity, when editId is not -1 the session is updated through sessionCustomViewModel and the activity calls setResult with a literal 3 and an Intent carrying "title". Custom_Create also uses 3 when it saves a beat. The adapter starts the edit screen with request code 2. The receiving side in MainActivity probably compares against its own constants. Nothing ties these literals to those constants, so a change on one side would silently drop the title update. I'll use MainActivity.RESULT_OK here, which needs the import, and EDIT_BEAT_REQUEST in the adapter.

I still need to check that MainActivity.RESULT_OK (and EDIT_BEAT_REQUEST) keep the same values the receiver checks for. RESULT_OK may resolve to Activity.RESULT_OK (-1) rather than a custom 3. If it does, onActivityResult must match that. The insert branch sets no result, and I'm leaving it that way. A test should edit a session and confirm the returned title reaches the main screen.